The request-signing code in the HTTP manager computes its own MD5 hex digest inline, duplicating what the shared common utilities are meant to provide. It also exposes `resolveHost` publicly even though it is only an internal detail of how requests pick their host. I want signing to use the shared MD5 routine and the class to expose only what callers need, with request signatures staying byte-for-byte the same.

The signing method builds its text from the fields in order, each as key=value, then appends the app key, or an empty string when the key is null. It then calls MessageDigest for "MD5" on the UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps any exception in an IllegalStateException. That is a private copy of a general hashing routine, so I'm replacing the whole try block with a single call to the common utils' `Md5Util.md5` on the built string. The MessageDigest import then becomes unused. Before switching, I need to check that `md5` also encodes as UTF-8, returns lowercase hex with leading zeros kept, and gives the full 32 characters. Otherwise every signature the server checks would change. How it reports a failure needs a look too, since callers currently get an unchecked exception.

`resolveHost` reads the stand.in.host system property and returns the host unchanged when that property is unset or empty. I'm making it private. Test code now goes through the shared screen-test base, so it probably doesn't call this method, but I'll search the project for outside callers first. A test should pin the signature for a fixed set of fields and app key, including the null-key case, against a known digest.